When the main screen is recreated, for example after rotating the device while a non-first tab such as 补贴 is selected, the container ends up holding more than one tab screen at once. After recreation the container should show just one screen, the first tab's list, with no duplicated or leftover pages.

Today the fragments array starts empty each time the activity is created. The FragmentManager restores the fragments that were added before, but they were added with no tag, so the new activity has no way to find them again. When a tab is shown, fragments[position] is null, so a second instance is created and added. The restored ones are never hidden through this code, so they stay on screen too. Using a ViewPager or turning off recreation would be a bigger change than needed. Tagging each added fragment with its title and looking it up in onCreate reuses what the manager already has.

When I pick the fragments back up, I also set current to any one that is neither detached nor hidden, so the next switch hides it properly. The test recreates the activity on tab 2. It should assert that the container has exactly one child and that factorylist is showing.